The options screen code no longer builds against the current shared helpers. The options search field's text watcher and the text size label's string joining both use call forms the helpers no longer accept. The file should compile again and behave as before: the search field filters options, and the text size label shows its name with the percentage on a second line.

Today the options setup registers a SearchTextWatcher on the options search field with the plain int literal 2 as its mode, and the text size label is built with StringUtils.concat from three parts: the label string, a newline, and the formatted percentage. The shared helpers appear to have moved on. The other call sites of SearchTextWatcher and SortComparator now pass their discriminator as a byte, so the constructor probably takes a byte. Java does not narrow an int literal to byte when choosing which method or constructor to call, so the bare 2 no longer compiles and needs an explicit (byte) cast. For the label, I switch to the three-argument concat3 on StringConcat, which needs a new import, rather than keeping a StringUtils call whose form no longer matches.

The behaviour must not change. The watcher still gets mode 2, which keeps it apart from modes 0 and 1 used by the glyph filter fields. The label still joins the text size string, "\n" and NumberFormatter.formatPercentage(f, 0), and the early return when the current text already matches is kept. I still need to check whether StringUtils is used anywhere else in this file before touching its import. A test should check that the search field still filters under mode 2 and that a scale of 1.25 still shows 125% on the second line.